Status-bar setup is inconsistent across screens. The bonus details screen and its sibling activities import StatusBarUtils from several different packages, and one screen even calls a different style method. The ask is for every activity, this one included, to use the QMUI library's status-bar helper. Each screen should still get a translucent, light-mode status bar, and the title bar should still be padded by the status-bar height. Using one helper everywhere keeps behaviour uniform and easier to maintain.

Right now BonusDetailsActivity imports lib.ui.core.util.StatusBarUtils. In onCreate it calls initStatusBar and applyStatusBarStyle, and in its view setup it pads titleBar by getStatusBarHeight. Other activities pull a StatusBarUtils class from lib.ui.core.util, core.widget.util.statusbar or com.ui.kit.util, and LuckyTurntableActivity calls setStatusBarStyle instead. QMUI is already a dependency; other screens use QMUIRoundButton from it. So I will use QMUIStatusBarHelper everywhere: translucent replaces initStatusBar, setStatusBarLightMode replaces the style call, and getStatusbarHeight replaces getStatusBarHeight. Note the lowercase "b" in getStatusbarHeight. I considered merging the scattered StatusBarUtils classes into one in-house helper, but that would add yet another variant.

In this file only the import and those three call sites change. The order stays the same: setContentView first, then the status-bar calls, and the height padding comes after findViewById for title_bar. The unchecked getExtras() dereference is untouched. Sibling activities need the same swap. Whether the old StatusBarUtils classes can be deleted still needs a check for other callers. A test should launch the screen and confirm the status bar is translucent with dark icons, and that titleBar's top padding equals the status-bar height.